During light setup, a QR code scanned after an earlier good scan can be reported as valid even when it is malformed, because values from the earlier scan are still present. Each scan should be judged only on its own contents, so a bad code always shows the "please try again" message.

The QR handler splits the code on "&" and, when there are at least four parts, fills deviceId, uuid and authCode from the key=value pairs in parts 1 to 3. It then shows the retry message if any of the three is null. Those fields are instance state and are never cleared before parsing. So after one successful scan, a later code with too few parts, or one missing a key, leaves the old values in place and passes the null check. The existing comment even says this. The simplest fix is to set all three fields to null at the start of parsing, which makes the existing null check mean "this scan supplied all three."

I prefer this to parsing into local variables and assigning only on success. That would also work, but the null-check structure already fits a reset, and it keeps the later code that reads the fields unchanged. One side effect: a failed scan now wipes earlier good values. That seems right, since the user has to rescan anyway. I'll update the comment to match. A test should scan a valid code, then a malformed one, and expect onQRCodeProcessed to be called with false. It should also check that a valid code alone still succeeds.